ResultFormatter has two public names for the same operation. `format` only forwards its arguments to `formatNumber`, so callers use either name, and readers have to check whether the two differ. It is part of a wider set of misleading or duplicated names in the project, such as a rounding helper that truncates despite its "half down" name. I want one way to format a number for display. The result pad dialog, the tests and every other caller should use it, and the redundant alias should go. Displayed results and copied values must stay exactly the same.

The result pad dialog, a DialogFragment, builds its text through ResultFormatter.format in five places. One is the main result. Two are the tax-included gross and the tax in parentheses. The last two are the tax-excluded net and its tax in parentheses. In ResultFormatter, format(double, ResultFormat, int, RoundingMode) only returns formatNumber with the same arguments in the same order. It adds nothing, but having both names suggests some difference between them.

The fix is to keep a single name. I prefer formatNumber over format because it sits next to formatHex, and a specific name reads better in that pair. It also avoids clashing in a reader's mind with String.format. I could instead keep format as a deprecated shim. However, this is application code and probably has no outside consumers. A shim would keep the ambiguity alive, so I will delete the wrapper and move the callers.

In this fragment the switch is mechanical. Every call keeps its value, resultFormat, accuracy and rounding mode. The main result still uses accuracy and roundingMode, and the tax rows still use taxAccuracy. The tax-excluded first value still uses excludedRoundingMode, which flips UP and DOWN and otherwise falls back to defaultMode. The parenthesised values keep taxRoundingMode. The strings passed to CopyTaxIncludedListener and CopyTaxExcludedListener are the same variables, so copy-on-tap copies the same text. The branch that hides the tax rows stays as it is.

The same cleanup touches neighbouring code, and I need to keep it consistent. NumberUtils.roundHalfDown truncates toward zero, so it becomes roundDown, and its private helper becomes roundDownTo. TaxCalculator and RoundDownFunction then call the new name. Inside TaxCalculator, taxPrice becomes netPrice, and the switch variable roundingModeForTax becomes netRoundingMode, since it drives the rounding of the net. In Expression, withConstants duplicates setVariables and goes away, with setVariables doing the putAll itself. NumberToken.value() becomes text(), because it returns the literal as written. In ExpressionPrinter, the magic case labels 1 and 2 become Token.TYPE_NUMBER and Token.TYPE_OPERATOR. PREFIX_OPERATORS becomes UNSPACED_OPERATORS, since "!" and "^" are not prefix operators. sb2 becomes sb. None of these renames should change the numbers the dialog receives from TaxCalculator.

I still need to search the whole project for remaining callers of ResultFormatter.format, Expression.withConstants, NumberToken.value and NumberUtils.roundHalfDown. Any I miss will stop the build rather than fail silently, which is the upside of removing rather than deprecating. The Token constants must exist with the values the old literals had. That needs a look.

For tests, ResultPadFormatTest runs a table of value, ResultFormat, fraction digits, rounding mode and expected string. It should now call formatNumber directly, with every expected output unchanged; for example, 0 with COMMA_DOT, 2 digits and HALF_UP still gives "0". It would also be worth pinning TaxCalculator's outputs before and after the rename. One case is 100.5 at 8% with 0 places under DOWN, which the comment says gives 100 and tax 8. Another is 108 at 8% for excludeTax, which gives 100 and 8. These confirm that roundDown keeps the truncating behaviour the dialog relies on.